The UI test helpers can only see the most recent toast. When a screen shows several toasts close together, such as a location warning around the "再按一次退出" exit prompt on the main screen, a wait for one of them can miss it. The tests also need a way to wait for a toast that was not caused by a click, for example one shown after pressing back. Waits should match any toast shown since the last reset.

Today `toast()` reads `ShadowToast.getLatestToast()`. It digs the message TextView out of the custom view that ToastUtils uses, and falls back to `getTextOfLatestToast()`. `clickToast` resets, clicks, and polls until that latest text equals the expected one. If a second toast arrives before the poll sees the first, the first is gone and the wait fails. The main-screen test is exposed to this: `getLoc` can show its own toast about enabling a location mode, and the test presses back and needs "再按一次退出". I also want a wait that does not depend on a click, because the trigger there is `onBackPressed`.

I will collect every shown toast from the application shadow's `getShownToasts()` and map each one to its text the same way as before. When no TextView is found I fall back to `String.valueOf(t)`, which is probably not readable but avoids null entries. A new `awaitToast(text)` waits until the list contains the text, and `clickToast` uses it after its reset. The list probably starts over at `ShadowToast.reset()`, so callers that need a clean slate should reset first. The first main-screen test does not reset before pressing back, so it relies on no earlier "再按一次退出". A test should pin that the exit prompt is found even when another toast follows it.